The generated view-binding classes, including the one for quiet_mode_message_preference, do not follow one convention. They refer to view ids through R.ViewIds rather than the standard R.id. Their child lookups go through helpers in several different packages, such as bindings.ViewLookup, views.ViewLookup and viewutils.ViewLookup, and some helpers have unclear names. All bindings should use the standard R.id ids and the standard AndroidX ViewBindings lookup. This makes them consistent, easier to read, and aligned with the library the project builds against.

Right now the bind method in QuietModeMessagePreferenceBinding reads each required id from R.ViewIds: char_limit, custom_message, description and header. It resolves each one with bindings.ViewLookup.findChildViewById, casts the result to FuzeTextView or FuzeEditText, and breaks out of the missingId block on the first null. Sibling bindings do the same job with different helpers: views.ViewLookup.findChildView, viewutils.ViewLookup.findChildView, and an unclearly named a_2.a. The Butterknife-style QuietModeMessagePreference_ViewBinding also uses R.ViewIds. Having several helpers with matching behaviour is noise, and R.ViewIds is probably not where the build generates ids. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and R.id. I considered consolidating on one of the existing local ViewLookup classes instead. I'm not doing that because the AndroidX helper is the one the view-binding tooling itself targets, so there is nothing extra to maintain.

The lookup order, the cast types, the null checks and the id reassignment before each lookup all stay as they are. The missing-view error therefore still names the first absent id, and a view of the wrong type under custom_message still throws ClassCastException. The same edit applies to every binding and to the _ViewBinding classes that reference R.ViewIds. Once nothing uses the old helper classes, they probably need a look for removal. A test should inflate each layout and confirm bind succeeds. It should also remove one child and check that the reported missing id is the first one in lookup order.